The view-binding code in the reset-password screen looks up views through `t0_2.z`, a helper in the `androidx.fragment.app` package with an unclear name. It is not the standard way to find a child view by id, and the same pattern is repeated in the create-new-password screen, the login screen, the poll adapter and other places. Every view lookup should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are found, the same views are required, and the same "Missing required view with ID" error is thrown. The code should become readable and stop depending on that odd helper.

Right now `ResetPasswordFragment` builds its views by hand. First it calls `t0_2.z(id, view)` to get the reset-password button, the content container and the `TrainigymLabel` from the root. If the button or the container is null, it throws a `NullPointerException` that names the missing resource. Next it looks up the constraint layout, email field, email layout, header, toolbar and message text inside `contentResetPassword`. Each result is cast to a nullable type. The helper's name says nothing about what it does, and it takes the id first and the parent second, the reverse of the usual convention. It lives in `androidx.fragment.app`, even though view lookup has nothing to do with fragments. Since this same call appears in several screens, a reader has to look up what `z` means every time.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated binding classes use, it returns null when no view matches, and it takes the parent first and the id second. That null-returning behaviour matters. The existing null checks and the `missingId` reporting depend on nulls rather than exceptions, so they can stay exactly as they are. A plain `findViewById` on each view would also work. Using `ViewBindings` keeps these hand-written bindings in the same form as generated bindings, and it is a single mechanical swap at every call site.

For each call I swap the arguments to (parent, id) and keep the parent each call had: the root `view` for the first three lookups and `contentResetPassword` for the inner six. Getting the parent wrong would change which subtree is searched. I call the method with the type argument `View` and keep the existing nullable casts, so the types and null handling do not change. Then I drop the `t0_2` import and add the `ViewBindings` import. Whether `t0_2` can be removed entirely depends on whether any other caller still uses it. That needs a look across the project after every file is converted: `PollAdapter`, `CreateNewPasswordFragment`, `LoginFragment` and the others get the same treatment.

I have to check that the order of the checks does not change. The button and the container are checked before anything inside the container is read. When both are missing, the button's id is still the one reported, as the comment says. The project also needs to have the viewbinding artifact on its classpath. It probably already does, given the binding classes in use, but that should be confirmed.

A test should inflate the reset-password layout and check that binding succeeds with every view filled in. It should also use layouts missing the button, missing the container, and missing an inner view such as the email field, and check that the `NullPointerException` message names the expected resource, including the button when both the button and the container are absent.